The place popup menu code hides inactive items through calls with unclear names, n_2.z and j_2.p, so nobody can tell what they do. It should use the ordinary Kotlin standard library helpers, so the code is readable and easy to maintain. The menu must behave the same.

In OnPlaceMenuClickListener, the click handler builds a popup, wraps its Menu in a MenuItemLookup, and then iterates over n_2.z(j_2.p(this.inactiveMenuItems), itemFinder). From the comment and the cast to MenuItem, this probably turns the inactiveMenuItems array into a sequence and maps each id through itemFinder to the matching menu item. The imports s6.j_2 and v9.n_2 name nothing. The same kind of cleanup is going on elsewhere: TransportUtilsKt is moving from s6.r_2 and e7.m_2 to CollectionsKt and Intrinsics. So I will use ArraysKt.asSequence and SequencesKt.map, the calls these helpers most likely stand for.

The sequence stays lazy, so the loop still handles one item at a time. I am not switching to an eager list, because that would change more than the names. I still need to confirm that MenuItemLookup can be used as the mapping function SequencesKt.map expects. A test should open the popup and check that each inactive id maps to its menu item and gets the same treatment as before. It should also check that an empty inactiveMenuItems array gives no iterations.